The saved-place model in the data package is named Location2, a name that says nothing about why it has a number. Every caller and test has to spell it that way. I want it simply called Location so the code reads naturally and new contributors are not left wondering whether an older version still exists. Saving, finding and refreshing saved places must behave exactly as before.

Location2 extends CursorRecord and holds a description, lat, lng and rowId, with chained setters. WeatherRepository.saveLocation and findLocation work with it, and UpdateWeatherService and LocationLookupTask use what findLocation returns. The rename itself is mechanical: the class, its constructor, the return types of its setters, and every import and reference. Nothing about behaviour should change. The snag is android.location.Location. Files that already import the platform class cannot also import ours by its short name. So in LocationUpdateReceiverTest and SettingsActivityTest I drop the Location2 import and write com.lannera.stormfly.data.Location in full at the one place each builds a saved place. I do this rather than inventing a different name to dodge the clash. SettingsActivityTest probably does not need the platform class, but writing it out there costs nothing.

In this test class, the import and the three new Location(null) calls just switch names. refreshStoresTheForecastForTheSavedLocation and failedForecastKeepsTheStoredCondition should keep passing unchanged, and so should the other tests that use the class. I still need to check the other source files for any remaining Location2 references, and for clashes with android.location.Location, before it compiles.